The new/edit reminder form has a row for the customer to be reminded, but tapping it does nothing. There is no way to choose that customer. When an existing reminder is opened, the row does not show its customer, and editing a reminder does not keep the customer in the local copy. Users need to tap the row, pick a customer from their customer list, and see the chosen name on the form. That customer's name and user id should then be saved with the reminder, both on the server and locally, so the list and later edits stay consistent.

Today NewRemindActivity fills its fields from the `remind` bean when editing: buy date, due date, remark and the product style spinner. Only the back arrow and the save text have click listeners. On save, once the server answers resCode 1, an edited row is written with ContentValues that cover the dates and the remark. A new row goes through ChatDBModel.insertRemind. The bean already has remind_customerName and remindCustomerUserId, but nothing on this form sets them, shows them or stores them on update. The ll_remindcustomer row in the layout is inert, so a reminder can't be tied to a customer from here.

I'll make ll_remindcustomer clickable and have it open RemindSelectCustomerActivity with startActivityForResult. That screen hands the choice back as a serializable Person under the "person" extra with result code 6712. In onActivityResult I check for that code and for non-null data. I copy the Person's markName into remind_customerName and its userid into remindCustomerUserId, then show the name. If the user backs out, any other result code leaves the bean and the display as they were. I don't check requestCode because this form starts only one activity for result. That would need revisiting if a second one is added.

For display I write into the first child of ll_remindcustomer, cast to TextView. The row probably has no id on its text view. Reaching it through the ViewGroup avoids a layout change, though it depends on the text staying the first child. The same helper runs when an existing reminder is loaded, so its stored customer name appears right away. If that name is null, setText just shows an empty text.

On save, the update branch should also put remind_customerName and remindCustomerUserId into the ContentValues. Otherwise changing the customer on an edited reminder would be lost locally until the next server reload. I still need to check two things. First, that ChatDBModel.insertRemind writes both columns for new rows. Second, that the request to the save-or-update call actually sends the customer fields from the bean, since the header comment now promises the customer is sent with the reminder. Both columns must exist in remindtable, which is also worth a look.

A Robolectric test should open the form for a new reminder and click ll_remindcustomer. It should take the started-for-result intent and drive the picker, with the stub server answering queryCustomerManageGroup with one customer. Then it should feed the picker's result back to the form. The test should pin two things: the picked name appears on the form, and save (answered with resCode 1 and an id) leaves a local row carrying that customer's name and user id.